The pinned-shortcut lookup in ThemePresenter gates on the bare number 26 for the API level check. This is hard to read and inconsistent with how version checks are written elsewhere. It should use the named Android version code instead, with behaviour unchanged.

In getPinnedAppIcons the code checks Build.VERSION.SDK_INT against the literal 26 before asking ShortcutManager for pinned shortcuts. On older devices it returns an empty list. The comment above the check already says ShortcutManager exists from API 26, so the number carries meaning only through that comment. Build.VERSION_CODES.O is the same value, 26, and it names the release directly. It is also the form lint and IDE tooling recognise when checking guarded API calls, so switching to it keeps the >= comparison and the branch body exactly as they are.

This is a pure readability change with no edge cases. Devices at API 26 and above still query pinned shortcuts, and devices below still get nothing. I should grep for remaining numeric SDK_INT comparisons. No new test is needed beyond existing behaviour, though a test could confirm the result is empty below O.